Web service endpoints are hardcoded as string literals in each activity. The same endpoint appears with different hosts in different screens, so notification fetching and alert clearing can hit another server than the rest of the app. All calls to the same service should resolve to one shared, configurable address.

In this notification screen, the thread that loads pending requests passes a literal URL to connection.doPost_GetAllNotification. The thread that clears waiting alerts passes another literal to doPost_ClearNotification. Elsewhere the same fetch-notifications script is called with a different host in the main tab activity, and the contacts, alert and location scripts are also spelled with varying hosts across screens. The problem is copy-pasted literals that drifted apart, not the request logic. I keep the parsing and null handling exactly as they are and only change the address argument.

I'm putting the addresses in the existing Constant class, next to values like WHEREAREYOU_TYPE and regID, instead of adding a config object per activity. A per-screen fix would leave the same drift in place. Every other activity hitting these endpoints needs the same swap, so I'll probably look at the rest of the project for leftover literals. A test should check that both notification calls receive the shared constants and that parsing results are unchanged.